The helper that wraps and reads back OData Int32 values goes by the unclear name E_2, with methods a, b, c and d. Call sites in the requisition service, mappers and query code read poorly. The helper should get a descriptive name and method names that say what each one does, with behaviour unchanged.

In OpenApiRequisitionService, the composite key for a line item value is built from UniqueName and RowNumber, and RowNumber is wrapped through E_2.b(rowNumber). Neither the class name nor the method name says that this turns a nullable Int into a nullable Int32Value. The same helper is used elsewhere: a wraps a non-null Int, c reads an Int32Value back as a nullable Int, and d reads it back as a non-null Int. The goal is names that state this, so I am giving the helper a clearer name and no new behaviour.

The new object is Int32Values, with of, ofNullable, valueOf and valueOfNullable. It stays in the same package, so only imports and call sites change. That covers the remote service, LineItemMapper, IntList, QueryTokenList, Int32Value itself and the OnlineProviderTest. I keep the null handling as it was, so a null rowNumber still gives a null key part. I keep the cast error that valueOf raises on a non-Int32Value. Existing tests should still pass. One worth having is a round trip: of followed by valueOf returns the original value, and ofNullable(null) gives null.